If the guide page is reset while its scale-in animation is still playing, the reset does nothing. When the scale finishes, the endless float loop still starts on a page the user has already left. Reset should stop the page cleanly whether or not the float has started.

Right now `reset()` only acts when `valueAnimator` is non-null. That field is set by `floatAnim()`, which runs from the scale animation's `onAnimationEnd`. So during the scale window, reset skips everything. It doesn't end an animator, doesn't hide `ivSend` or `ivQf`, and doesn't stop the later callback from kicking off `floatAnim()`. I'd rather not cancel the view animation directly, because `onAnimationEnd` would still fire, and the existing null check on `valueAnimator` would still let the float begin.

Instead I'll remember the scale animation that is currently in flight in a `pendingScale` field, set just before `startAnimation`. `onAnimationEnd` only starts the float if the finishing animation is still that pending one. `reset()` clears `pendingScale` and counts as active if either the animator exists or a scale was pending. It only calls `end()` when the animator is non-null, so that case doesn't throw. A test should reset mid-scale and check that no float starts and that the views are hidden. It should also check that a fresh selection after the reset still floats.